The ticket card in My Tickets no longer builds against the current code. It still goes through the old `TicketUi` helper object and imports `OrderStatus` from the old `orders` package. It reads the ticket through short accessor calls whose meaning is unclear, calls Glide through equally unclear method names, and refers to a details binding field that the card layout no longer exposes. The card should compile again and behave as it does now: the same texts, status label, logo loading, greyscale treatment and click handling. That keeps the ticket list usable and consistent with the order rows.

Today `TicketItemModel.bind` rebinds `CardBinding` from the holder and fills the ticket texts through `TicketUi.bindTicketTexts(..., isRoundtrip = true)`. It shows `labelSeven` with the status text only when `isCancelledOrLocked()` is true. It loads the ticket logo into `iconOne` through Glide, and turns the logo greyscale with a zero-saturation `ColorMatrix` when the ticket is not currently valid or is cancelled or locked. It clears that filter otherwise so a recycled view does not stay grey. `updateActionButtons` then wires `iconTwo` to the listener based on the order status and the ticket's features, and `unbind` drops the click listeners. None of that behaviour needs to change. The problem is only that the file refers to names that no longer match what the rest of the code offers.

There are several mismatches. The ticket-text helper is now a top-level `bindTicketTexts` in `at.upstream.salsa.util` rather than a member of `TicketUi`. `OrderStatus` lives in `app.iso`, which is where `MyTicketsFragment` already imports it from. The card binding's included details section is reached as `includedSection`, not `layoutSalsaItemTicketDetails`. The ticket accessors `x()`, `e()`, `j()` and `k()` have no obvious meaning. From how they are used, they stand for the order status, the available actions, the id and the image. I'll use the readable properties `status`, `availableActions`, `id` and `image`.

For Glide I'll use the standard fluent names. `with` takes the context, `load` takes the URL, and `DiskCacheStrategy.ALL` sets the cache. `placeholder` and `error` both use the same drawable, and `centerInside` handles the scaling. That is the same mapping the order row in `OrderModel` is moving to, so both lists load images the same way. I'm not reshaping the Glide chain or the colour-filter logic. Any further rewrite would mix behaviour changes into what should be a pure alignment.

The one real semantic question is the dropped `isRoundtrip = true` argument. The `OrderModel` call is also losing `isOrderDetail = true`, which suggests the top-level helper takes only the section and the ticket. I still need to look at `bindTicketTexts` to confirm it covers roundtrip tickets on its own. Otherwise the card could quietly lose its roundtrip wording. The `getStatusText`, `isCancelledOrLocked` and `isCurrentlyValid` imports from `tickets` stay as they are, but I should check they still resolve against the same ticket type.

The click logic keeps its order. A confirmed ticket with `SHOW_ETICKET` calls `onTicketClicked(ticket.id)` before the `SHOW_CLIMATE_ETICKET` branch is checked. That means a confirmed ticket with both features still opens the e-ticket, and any other status or feature set falls through to the disabled branch. When `clickListener` is null nothing runs, and `iconTwo` and the container keep their previous state, exactly as now. The `includedSection` rename has to be applied everywhere the old field appears, including `unbind`, or the file will still fail to compile. `TicketClickListener` probably needs a check that its method signatures still accept an id and a ticket.

A test should bind a confirmed ticket with `SHOW_ETICKET` and assert that a click on `iconTwo` passes the ticket's id to `onTicketClicked`. It should bind one with only `SHOW_CLIMATE_ETICKET` and assert that `onTicketActionClicked` receives the ticket. Any other case should leave the control disabled. It should also pin down that `labelSeven` is visible only for cancelled or locked tickets. The logo filter should be set for invalid or cancelled tickets and null otherwise, including after rebinding a recycled view. After `unbind`, `iconTwo` and the container should no longer hold click listeners.